The book list presenter's network calls read poorly: they subscribe on a scheduler reached through an unclear accessor, `Schedulers.b()`, and call a book-listing method whose name no longer matches the server API used elsewhere. Please bring this presenter in line with the rest of the app. Work should still run on the I/O scheduler, results should still arrive on the main thread, and paging behaviour should not change.

The presenter makes three requests through `ApiClient.Companion.getInstance().getServerApi()`: the categories via `getBookCategories()`, the first page via `getBookList(0, 10)`, and further pages in `loadMoreBooks(offset, count)`. Each one calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread(), true)`, so errors wait until values already emitted have been delivered. The name `b()` is unclear. The surrounding presenters are moving to the readable `Schedulers.io()`, and the server API's paged book listing is now `listBooksByPage`. The call here has to follow that rename, or this presenter stops compiling once the interface changes.

I'm only swapping `b()` for `io()` and `getBookList` for `listBooksByPage`. The arguments stay as they are: `0, 10` for the first page and `offset, count` for more pages. The delayError flag and the consumers also stay. I'm not reordering `observeOn` and `subscribeOn` to match each other. The position of `subscribeOn` doesn't change where the upstream subscription runs, so a reorder would only add noise. `getBookCategories` keeps its name.

The server API interface, the Kotlin presenter and the category-book presenter need similar renames. Any remaining callers of the old name still need a look. A test should pin down that the paged call receives exactly the offset and count it is given, that the first page still asks for 0 and 10, and that results are observed on the main thread while subscription happens on the I/O scheduler.